CoachMarksActivity, the tutorial carousel, still extends HostActivity rather than BaseActivity. It should derive from BaseActivity so that it shares the common base the rest of the app builds on. Its behaviour must not change: close, back, and next on the last item still finish with RESULT_OK.

Right now CoachMarksActivity extends HostActivity and implements View.OnClickListener. It fills a carousel from AppConfig.serverStatus.coachmarksFeature.contentData. The work is to make BaseActivity its superclass and swap the import to match. The class body, the binding field and the click handling stay as they are. I'm not adding a wrapper or an adapter layer, because the class only needs a different parent.

The risk is anything the body inherits from HostActivity. That could be an overridden lifecycle hook, a protected helper, or a super call that BaseActivity may not offer, or may offer with a different signature. I still need to check that against BaseActivity before relying on it compiling. The manifest entry and any theme or launch flags tied to the host type are probably fine, but they are worth a look. A test should start the activity and confirm that close, back, and next on the last item each finish with RESULT_OK.